The item record's integer field read right after the type byte is named `index`, yet every caller passes it to MediaLoader as the image id for the item's icon in shop and inventory grids. That name is misleading. Rename it so readers know it selects the icon graphic.

Today the item record (the MapData class) has an `int index` that Assets fills from the stream with readInt, right after the type byte. Its uses are in the shop grid in ShopMenu and in two grid renderers in TitleScene. Each passes it as the second argument to MediaLoader.getImage(4, ...), so it is really the icon image id within image group 4. Calling it `index` suggests an array position or item id and invites misuse. I prefer renaming the field to `icon` over adding a getter or comment, since the field is public and accessed directly everywhere.

The rename has to touch the declaration, the loader assignment in Assets, and all three draw calls together, or compilation fails. Other references to `.index` on item objects still need a search. The read order and the drawing stay the same, so a test only needs to check that loading an item record still puts the same value into the renamed field.